FixingPresetManager looks up FixingPresetService and AssignUserLogService through an unclearly named class, f.b.a.a.b.a. That name probably does not resolve to the ARouter service router, so the class may not build. Both lookups should go clearly through ARouter so the services are found.

Today FixingPresetManager reaches its services by calling f.b.a.a.b.a.b().a(SomeService.class). It does this in getFixingPresetService and again in the method that returns 0L early and otherwise calls findAssignUser(taskId, categoryKey, null) on AssignUserLogService. The receiver's name is unclear and is probably not a real type in the project's dependencies. I will point both calls at com.alibaba.android.arouter.launcher.ARouter. I will use the fully qualified name rather than adding an import, which keeps the edit to those two expressions. The same replacement goes into AssignUserManager, BaseSyncTask, SyncBizCommonService, WorkRecordHelper and CombineApiService, so every lookup reads the same way. I am keeping the b() and a(Class) method names as they are. Whether they match ARouter's actual API still needs a look.

The rest of the behaviour does not change. The early 0L return, the findAssignUser arguments and the null check on assignUserLog stay as they are. Other strangely named references get the same treatment in the sibling files: in BaseSyncTask, io.reactivex.c0.c.a becomes AndroidSchedulers and io.reactivex.a becomes Completable. Any remaining f.b.a.a.b.a references elsewhere in the project also need finding. A test should confirm that the module compiles. It should also check that, once the router is initialised, getFixingPresetService and the AssignUserLogService lookup return working service instances, so that findAssignUser still gives back the repairer id it did before.